The event search success callback and its sibling repository classes use single-letter lifecycle types and methods (`p`, `.a(...)`). Nobody reading them can tell what they hold or do. They should use the real LiveData API names so the callbacks read clearly and stay consistent with the rest of the codebase.

Right now EventsSearchSuccessCallback keeps a field of type `androidx.lifecycle.p`. It takes that same type in its constructor, and in onSearchResponse it calls `result.a(Resource.success(t))`. From how EventsRepository builds these holders, `p` is the mutable LiveData type and `a` is its synchronous set. I am not sure why these names are so terse, but they hide intent. The same names appear in DashboardSuccessCallback, EventsPagesSuccessCallback, WearSyncRepository, SearchFilter and EventsRepository. Renaming only one class would leave the package inconsistent, so I am moving all of them to MutableLiveData and setValue together.

The field is a raw type, and I am keeping it raw rather than adding generics. That keeps this a pure rename with no change to how the values get set. I am also keeping the existing callbacks, not switching to a different notification path. One thing still needs a look: setValue has to run on the main thread, the same as before. A test should check that a successful search sets `Resource.success` with the response on the LiveData that the repository hands back.